The strategy classes carry redundant casts to IStrategoTerm on values that already have that type, for example where the incoming term is saved before pattern matching. The casts clutter the code and may trigger compiler or IDE warnings. We want them gone, with behaviour unchanged.

In concat_id_pascal_case_p__0_0.invoke, the incoming term is stored in tmp_0_0 through an explicit (IStrategoTerm) cast. The parameter is already declared as IStrategoTerm, so the cast does nothing at compile time or at runtime. It is only noise. The same pattern occurs elsewhere: the later `term = tmp_0_0` resets in concat_id_java_pascal_case_p__0_0, the getSubterm results in the aux_$Java$Partial$Classes_* strategies, and the iteration over Main.const10500. Those casts are probably just as redundant, but I still need to check what const10500 is declared as before dropping that one. If a cast narrows from a wider declared type, removing it would break compilation.

I am dropping the casts at these sites rather than adding warning suppressions, because suppressions would leave the clutter in place. The constructor checks against Main._consConcatIds_1 and the rest of the matching logic stay as they are. Since nothing observable changes, the existing tests only need to compile and pass.